Several Compose UI files spell out fully qualified names where a plain simple name would do. Examples are androidx.compose.ui.Alignment in the account-type badges composable, and a package-qualified AccountTypeBadges call, DTO type, Color and Canvas elsewhere. This is noisy and inconsistent with the rest of the code. Tidy these up so the code reads with ordinary imported names, with no change in behaviour or layout.

In AccountTypeBadges and RequestSection, every alignment argument is written as androidx.compose.ui.Alignment.Start, .Top or .Center. That covers the Column horizontalAlignment values, the badge Row's verticalAlignment and the bordered box's contentAlignment. The file already imports Modifier, Color and other androidx.compose.ui types, so the long form adds nothing. I'll add a single import of androidx.compose.ui.Alignment and shorten each use to Alignment.X. That is better than a wildcard import or aliasing, because the import list is explicit throughout. The values themselves stay identical, so spacing, alignment and the Polish strings are untouched.

The same cleanup applies in sibling files. The AccountScreen call to AccountTypeBadges drops its package prefix. PremiumFeatureCards already imports PremiumFeaturesDto. Metric's color parameter becomes a plain Color. createCroppedBitmap uses Canvas directly. In each of those I still need to check that the simple name resolves to the intended type. Color must be the Compose graphics Color, not android.graphics.Color. Canvas must be android.graphics.Canvas, not the Compose one, since it wraps a Bitmap. Any missing imports need adding. Nothing behavioural should be tested here. A successful compile plus an unchanged screenshot of the account-type section is enough confirmation.